In the table-of-contents click handler, the flag that says whether an entry has child entries is named `isTee`, which is unclear. A reader cannot tell what it means. Give it a name that says what it actually records, with the behaviour left exactly as it is, so the branching logic is easy to follow.

In the click handler, the code queries `TocStore.queryChildren` for the clicked entry and stores `children.getCount() > 0` in a boolean called `isTee`, then closes the cursor. That flag decides three things. If it is true, the code opens a nested TOC with the entry's label appended to `parentLabels`. If it is false, or `MainActivity.twoPane` is true, the code opens the page. The flag is also passed as the last argument to `openProductPage`. The comment already speaks of "a node with children," so the name `isTee` just hides what the value means.

I am renaming the local to `hasChildren` in all four places. Nothing else in the handler changes. It is a local variable, so nothing outside the method depends on it. I'm not trying to tidy the `== true` comparison or the repeated casts to `MainActivity` here, so the rename stays purely behaviour-neutral. No new test is needed. The existing behaviour for leaves, for nodes in single-pane mode and for nodes in two-pane mode should stay the same.